Tidy up CreditCardSheet, the credit-card bottom sheet in checkout. It holds a few single-use local variables and an import that serve no purpose: an alias of the host activity used only to fetch analytics, and a named alert dialog that is only shown. The sheet should behave exactly as before but read more cleanly.

When the view is set up, the sheet casts the host activity to FragmentCommunication for checkoutListener. It then copies the activity into a local Context only to pass it to AnalyticsConfig.getInstance. Separately, the error-message dialog stores dialogBuilder.create() in mAlertDialog just to call show() on it. Neither local is used again. I can pass activity straight to getInstance, since an activity already is a Context. I can also chain create().show(). After that, the android.content.Context import is unused in this file and should go. That assumes nothing else in the file still refers to Context, which I need to confirm before removing it.

None of this changes behaviour. The same instance reaches AnalyticsConfig, and the dialog is still non-cancelable, has the same message and Ok button, and is shown inside the same try block that swallows exceptions. A test is hardly needed. At most, a quick check that the sheet opens, records analytics, and shows the error dialog as before.